SwipeRefreshView does not build as it stands. It imports a logging class from a package that the rest of the app no longer uses. It also reads the last visible position from its LinearLayoutManager through a call named `n()`, which does not exist on the public RecyclerView API. The view should compile against the project's shared logging helper and the standard AndroidX RecyclerView API. Load-more detection and its log message should behave as before.

Today the load-more check works like this. When the first child RecyclerView has an adapter and a LinearLayoutManager, the view takes a last item position from an unclear method `n()`. It combines that with the child count, item count and scroll state, and `startLoadMore` logs "加载数据..." through `logging.Logger`. Neither dependency matches what the rest of the codebase is moving to. The sibling fragments are switching to `com.pi.pilot.core.media.util.LogHelper` and to real AndroidX names such as `LinearSnapHelper`, `observe` and `getValue`. So this file should follow the same path rather than keep a private logger shim.

The position call should be `findLastVisibleItemPosition()`. The threshold logic compares the last visible item against the total count, so the partially visible variant fits better than `findLastCompletelyVisibleItemPosition`. It can return `RecyclerView.NO_POSITION` when the list is empty, and the existing comparison should still refuse to trigger in that case. That deserves a look.

The log call keeps the same tag and message; only the class changes. I still need to check that `LogHelper.log(String, String)` exists with that signature.

A test should scroll a list to its last item and confirm that the load-more listener fires once and that loading is set.